A few utility methods give a value a name and then return that variable on the very next line, which is needless noise. Tidy these helpers so they return the computed value directly. Behaviour, return values and exception handling must all stay exactly as they are.

In JacksonUtil, convertJacksonModelToJsonArray builds a JSONArray from the model's JSON string and stores it in jsonArray only to return it. The generic reader that registers KotlinModule does the same thing: it reads the value into a local model and returns it. StringUtil.getPath follows the same pattern with uri.getPath(). Each of these locals is written once and read once, with a blank line in between. They add no clarity, and inspections probably flag them as redundant. I will return the expression inline in each place.

The inlined expressions stay inside the same try blocks, so a JSONException or IOException still reaches the existing catch blocks, which call printStackTrace and Utils.handleException as before. getPath still declares URISyntaxException. I don't need a new test. Any existing tests for these helpers should keep passing, because the results are the same.